On the contacts (tuiyou) tab, there is no way to add a new contact by e-mail from the options menu. Users should be able to open the menu on that tab, enter a contact's e-mail address, and have that person added as a friend.

The tuiyou activity already has UserAddFriend, which takes a name or e-mail string and performs the add. What is missing is an entry point on this tab. The options menu belongs to the host TabActivity, HandTuiTuiMidlet, not to the tab activity. So the host needs a menu item that appears only when m_curTabId is TAB_ID_TUIYOU, labelled with STRING_USER_ADDFRIEND, as item 12. When chosen, it calls into the tab through the static m_pThis reference. That dispatch probably assumes the tab activity has been created by the time the menu shows on it; this still needs a look.

On the tab side, I add a small package-visible method that inflates dialog_text_entry_textline. It shows an AlertDialog titled STRING_DIALOG_ADDCONTACT with OK and Cancel buttons. On OK, it reads username_edit, trims it, and passes the result to UserAddFriend. Cancel does nothing.

A test should check two things. The menu item appears only on the tuiyou tab. Confirming the dialog with an address that has surrounding spaces should add that contact.